When an interstitial is requested twice within a short interval, from either the AdManager or the InterstitialHelper path, a "loading ad" dialog can be left on screen with nothing left to dismiss it. The user is then stuck behind a spinner. After any number of quick repeated shows, every loading dialog should be closed once the delay has run.

Both interstitial paths appear to show a loading dialog and then post a delayed action that shows the ad and dismisses the dialog. If a second show arrives before the first delay has fired, it probably creates a new dialog and overwrites the reference to the first. The old dialog is then orphaned and never dismissed, or a stale callback dismisses only one of the two. The fix belongs in the production show logic. A repeated call should either reuse the existing pending dialog and callback, or cancel the earlier one before scheduling anew. I still need to check exactly how each helper stores its dialog reference.

The test should drive both paths: AdManager first, then InterstitialHelper. It loads both interstitials on ActivityThanks and calls show twice 500 ms apart. After 2000 ms of idling, it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Looping over both paths in one activity also catches a dialog left over from the first round. Because some tests count dismissals, AppTestBase now also resets AdManager.dismissCount between tests.